When a rewarded video ad fails to load, the user sees a toast and the ad is re-initialised. Right now that re-initialisation does not give a later call a working ad, for both the vertical and horizontal flows. After a failed load, the next request should be able to succeed.

In the failure branches of the vertical and horizontal rewarded video paths, the code shows the "未从网络请求到广告…" toast. It then calls VVideoAdWorker.recycle() or HVideoAdWorker.recycle(), and after that calls new AdBeans().getRewardVideo_ad().Init_VRewardVideo / Init_HRewardVideo(activity) inside a try block. A comment there says the retry is meant to start a new load so a later call may succeed. Recycling the worker right before re-init probably tears down state that the init path, or the SDK, still relies on. Since VVideoAdWorker and HVideoAdWorker look like shared static workers, it may also drop the worker just as the fresh load begins.

My fix is to remove the recycle() call in both branches and leave the toast and the re-init call as they are. I don't want to add more reset logic here. Whether Init_* already creates a fresh worker or reuses the old one still needs a look. I also need to check that skipping the recycle doesn't leak the previous worker. A test should force a load failure, then call again and check that the ad shows, in both orientations.